Several small helper methods store a value in a local variable and then return that variable on the very next line. This adds nothing and gets flagged by static analysis. The methods should return the value directly, with identical behaviour, so the code is cleaner and the warnings go away.

In DirectoryProvider there are three methods that each assign a result to a local `dir` and then return it. The first is the context-taking lookup that calls `context.getExternalFilesDir(name)`. The second is the single-argument `getAppUtilityFilesDir`, which passes `FlexApplication.getAppContext()` to the first. The third is `getAppUtilityFilesPrefixedDir`, which builds a `new File` from the prefix directory and the path. The locals carry no meaning and just produce "immediately returned local variable" warnings. The fix is to return each expression directly. Adding a meaningful name or extra checks would be a behaviour change, which is out of scope. The same cleanup applies to BaseActionHistory's formatted start-time getters.

None of the semantics change. `getExternalFilesDir` can still return null when shared storage is unavailable, as the existing comment says. That null passes straight through, and the prefixed variant still hands it to the `File` constructor exactly as it does now. I keep the comment. No callers need to change. Existing tests should still pass without edits. If any test exists, it should only confirm that the prefixed path still resolves under the utility directory.